The device carousel shows the unit's version with its build date stamp still attached whenever that stamp is not from 2018. For example, "1.0.4.20250101120000" appears in full. Users should see just "1.0.4", whatever year the firmware was built.

In setData, info gets the part of getMsg() before the first match of ".2018". That only trims 2018 builds, so any other year leaves the whole stamp on screen. The pattern also has an unescaped dot, so it matches any character followed by 2018. That means a version containing "2018" elsewhere, such as "x2018", could be cut short. The null and empty check stays as it is, so the layout's text remains in those cases.

I'll anchor on the shape of the stamp rather than a year: a literal dot followed by 14 digits, split with "\\.\\d{14}". Strings without a stamp pass through unchanged because split returns the whole string. Short numeric parts like "1.0.4" are not touched. Tests should pin "1.0.4.20250101120000" to "1.0.4" and an unstamped version staying intact. The carousel test probably covers the connected case.